Cash-back request photos are uploaded through a pre-signed PUT URL with a header that makes each stored image publicly readable. These customer photos should stay private in storage, and uploads must still be accepted by the pre-signed URL.

Right now the upload code compresses the bitmap to a JPEG byte array, wraps it in a RequestBody with the "image/jpeg" media type, and sends a PUT to serverURL with an x-amz-acl header of "public-read". That header is the only thing in this request that grants public access to the stored object. I want the object kept private, so the value becomes "private". I am keeping the header instead of dropping it because, as the existing comment warns, a pre-signed PUT URL can reject headers that differ from the ones it was signed with. Sending an explicit value keeps the request's headers predictable. I also update that comment to match.

The risk is on the signing side. If whatever issues serverURL signs the ACL as "public-read", this upload will probably start failing, so that code still needs a look and may need the same change. Anything that shows these images by their direct object URL will probably also need another way to fetch them. A test should check that the built request carries x-amz-acl set to "private" and still uses the PUT method with the JPEG body.